The nice-work screen in the belreNia self-install flow and its sibling screens do not work with the standard AndroidX navigation API. They call the nav controller through short, unclear method names, and they import `DateFormatter` from a package that does not match the app's common utilities. The result is code that is hard to read, out of step with the other belreNia fragments, and likely not to build against the real `NavController`. These screens should use the ordinary navigation calls and the correct imports. Navigation behaviour must not change: validation gates, back-stack pops, the enrollment bundle flag and the home-state refresh.

Right now this fragment drives navigation through `navController.A()`, `t(id)`, `K(id)`, `L(id, bundle)` and `V()`. What they do is unclear from the names. Their usage fits current destination, destination lookup, navigate, navigate with arguments, and pop back stack. `returnToHome` pops and then calls `homeActivity.updateState(true, true)`. The two auth paths ask `navigationListener.validateFields` with the current destination plus the source and target nodes before navigating. `navigateToEnrollment` passes a bundle with `BUNDLE_ENROLL_IS_FROM_SELF_INSTALL_KEY` set to true. The `DateFormatter` import also points at `formatting`, while the app's copy lives under `com.galnodex.ctl_droid_wrap.common`.

I'll map each call onto the real `NavController` API: `getCurrentDestination()`, `navigate(id)`, `navigate(id, bundle)` and `popBackStack()`. The order of calls and the conditions stay as they are. For the lookup I could use `findDestination`, and some sibling fragments already do. However, those siblings are moving to `getCurrentDestination().getParent().findNode(id)`. That is probably because `findDestination` isn't reliably exposed in the navigation version we build against. I'll follow the same form so every belreNia screen resolves nodes the same way.

The edge cases sit in the lookup chain. `getCurrentDestination()` can be null before the graph is set. `getParent()` can be null if the current destination is the root graph. The old single-call lookup had neither dereference, so a bad lifecycle moment could now throw instead of passing null to `validateFields`. These fragments only run once they are the current destination inside a graph, so I'll accept this, but it's worth a look. `findNode` on the parent graph probably also searches further up the parents. That matters for targets like `enrollment_graph` or `OverViewFragment` if they sit outside the immediate graph, and I'll check it against the nav XML.

Alongside this I'll update the other belreNia fragments in the same way: the unverified, empty-SSID and personalized-wifi screens, plus `TroubleShootingTipsFragment`, whose field type becomes `androidx.navigation.NavController`. I'll also fix the `Resource` import to `common.Resource` where it is still wrong. Tests should check four things. A true `validateFields` result navigates with `action_belreNia_to_AuthFragment`. A false result does nothing here. `returnToHome` pops before it updates home state. The enrollment navigation carries the self-install flag set to true.